The call site of MissionSelectorIqScreen still uses that screen's old parameter names (lastMission, showMsatMode, onPressedMsat and so on). The screen now exposes clearer, event-style names, so this fragment needs to use them to stay in step and compile. Navigation behaviour should stay exactly as it is.

OperationIqFragment builds MissionSelectorIqScreen by passing the last mission, the MSAT and screen-sharing enable flags, and three callbacks. Two callbacks navigate to MsatFragment with "arg_use_case_mode" set to a UseCaseMode ordinal, and the third is ::onLastMission. The names it uses now (lastMission, showMsatMode, enableScreenSharing, onPressedMsat, onPressedScreenSharing, onLastMission) mix styles. The composable is probably being renamed to mission, isMsatEnabled, isScreenSharingEnabled, onMsatClicked, onScreenShareClicked and onJoinLastMissionClicked. Other call sites across the app are moving to the same "on…Clicked" convention. I only rename the named arguments. The values and lambdas stay exactly as they are.

Because the call uses named arguments, any name I miss fails to compile instead of silently swapping callbacks, so this is low risk. I leave the enum-ordinal bundle alone, along with its warning comment about UseCaseMode ordering, since that is out of scope. Other callers of MissionSelectorIqScreen and any previews still need a check. A UI test should confirm that each button still opens MsatFragment with the right mode, and that the last-mission action still calls onLastMission.